The trip card binding still refers to its views and view model by the old, trip-specific field names (arrivalTimeTv, priceTv, viewModel and so on). The base binding and the sibling item bindings are moving to a shared set of generic field names, so this class has to follow them. Otherwise it no longer builds, or it binds data to the wrong views. After the update, every trip card must show the same content in the same places as today: times, boarding point, company logo and name, booking date, price, ticket count, destination and trip class.

TripCardBinding extends ProfileHeaderBinding and uses the inherited view fields in three places. The constructor clears each view's tag. executeBindings builds formatted strings and pulls resources and contexts from specific views. At the end it pushes values into those views, each behind a dirty-flag mask. setViewModel stores the BookingRowItem in an inherited field called viewModel, and executeBindings reads it back from there. All of these references use the old descriptive names.

The base binding's fields are being renamed to generic names: nameText, phoneText, statusIcon, statusText, avatarImage, ratingText, dateText, priceText, seatText, routeText, timeText, durationText and codeText, with mModel for the model. TripItemBinding3, BookingItemBinding2 and RechargeMethodBinding are getting the same treatment against their own base classes. This subclass has to switch to the new names, or the references stop resolving. What matters is that each new name points to the same view the old name did. The renaming is positional, not semantic. arrivalTimeTv becomes nameText, departureTimeTv becomes phoneText, busTypeIm becomes statusIcon, boardingPointIdTv becomes statusText, companyLogoIm becomes avatarImage, companyNameTv becomes ratingText, bookedAtTv becomes dateText, boardingPointNameTv becomes priceText, travelDateTv becomes seatText, priceTv becomes routeText, ticketsCountTv becomes timeText, toCityTv becomes durationText and tripClassTv becomes codeText. The names no longer describe the content. For example, the price string goes into routeText and the travel date into seatText. That is odd to read, but it keeps the screen output the same. Renaming toward "meaningful" matches would move data onto the wrong views, so I'm sticking with the positional mapping.

One trap is shadowing. executeBindings declares a local String named priceText, and the base class now has a view field with that same name. Inside that method, an unqualified priceText means the String, so the call that sets the boarding point name on the view has to write this.priceText. I'll also qualify this.statusText in that same block for symmetry and to prevent a similar clash. Other locals such as bookedAtText and ticketsText don't collide with any field name, so they can stay as they are.

The logic around the renamed views stays the same. The dirty-flag masks (0x648, 0x612, 0x601 and the rest) are unchanged, as is the 0x200 bit set in setViewModel. The drawable choice between 2131231173 and 2131231176 still keys off isBus. It now takes its context from statusIcon, the same ImageView as before. The "booked at" string still comes from R.string.booked_at, looked up through dateText's resources, which is the old bookedAtTv. The EGP and tickets_small formatting helpers now receive routeText and timeText, which are the same TextViews as before.

Beyond this file, the base class itself has to declare the new fields and mModel. Any other subclass of ProfileHeaderBinding, and any fragment or adapter that reaches into these fields directly, probably needs the same update. I still need to check those callers.

A test should bind a BookingRowItem with distinct values for every field, including a bus and a non-bus case. It should then assert which view gets which text. The price with the EGP suffix lands on the view formerly called priceTv, the seat count with "tickets" lands on the former ticketsCountTv, and the boarding point name lands on the view and not on the local string. The bus and non-bus cases should pick different drawables.